The keys screen is out of step with the rest of the app. It subscribes to its own separate save-event type instead of the one posted when keys are moved or saved, so the list probably does not reload. It also implements a superseded version of the bottom-sheet callback interface. The screen should refresh whenever stored keys change and take part in the shared bottom-sheet callback.

KeysFragment imports events.KeySaveEvent and ui.AddKeyView. Elsewhere, MoveKeysClickListener now posts app.events.KeysChangedEvent on the default EventBus after saving, and BottomSheetFragment and AddKeyFragment use actions.AddKeyView with onActionSelected. A subscriber to a different event class never receives KeysChangedEvent, so the list would stay stale after a move. I import KeysChangedEvent under the alias KeySaveEvent. That way the @Subscribe handler and any posts in this file keep their names and now match what other code posts. The alternative is renaming every use in the body, which adds churn for no gain. I also switch to actions.AddKeyView. I still need to check that the fragment's override is named onActionSelected, since the old interface's method name may differ.

I make presenter, folderId and keysAdapter non-private. Helper listener classes outside the fragment probably need them, as MoveKeysClickListener reaches into its fragment's fields. A test should post KeysChangedEvent and check that the fragment's subscriber reloads the list.